The upload and reader code misspells several names: the event listener is called "listenter" or "lintener", the shared mapping container is "mappingContailer", and the writer's send-response call is "replay" instead of "reply". This makes the code hard to read and search. The names should be spelled correctly, with behaviour unchanged.

In FileCenter, the upload branch builds an EventListener into a local named eventListenter and passes it to the FileReceiver constructor. FileReceiver stores it in a field spelled the same way and forwards it to FileReader.newInstance. From there, ExcelReader, CSVReader and SaxReader reach it as eventLintener, and ExcelReader and SaxReader look up sheets through the static mappingContailer. At the end of FileCenter's handling, the result pool goes out through writer.replay, which reads like "play again" rather than "answer". None of this is a runtime bug. It is misleading naming that spreads, so I want one consistent rename across the chain and no logic change.

The field and parameter renames are mechanical. The riskier part is that eventLintener and mappingContailer are protected members of FileReader, so every subclass must switch in the same change. Renaming replay on EnvelopWriter also means every other caller of that method needs updating, which I still need to check project-wide. A clean compile is the main check. An upload test should also confirm that the before-save and after-save events still fire, and that the reply is still written and flushed.